The dialog fragments, starting with SeatsDialogFragment, use custom wrappers such as getShownDialog() and dismissDialog() to style and close their dialogs, instead of the standard DialogFragment calls. These dialogs should use the framework API directly, keeping the same sizing, transparency, centering and closing behaviour.

Right now SeatsDialogFragment's onStart gets its window through getShownDialog(). It sets a transparent background, a width of 70% of Utils.getScreenWidth() with WRAP_CONTENT height, and centers it. After posting the "add_seats" fragment result it closes through dismissDialog(). Both are indirections on BaseDialogFragment, and probably just return or forward to getDialog() and dismiss(). Sibling dialogs call even stranger names like m() and k(). I want every dialog to use the standard DialogFragment methods so their behaviour is clear at a glance.

I am swapping in getDialog() and dismiss() and keeping the existing null checks on the dialog and its window, because getDialog() can return null. The dismiss call stays inside the IllegalStateException catch, so a detached fragment still quietly drops its result. The same swap applies across JoinDialogFragment, GuestDialogFragment, GuestIncomeDialog, MessageDialogFragment and ExpenseEditDialog. I also need to check whether BaseDialogFragment's wrappers still have any callers before removing them. A test should confirm that the seats dialog still opens at 70% width, centered, and dismisses after posting "add_seats" with the chosen count.